The route-request builder class is named UrlBuilder, but its instances carry far more than a URL: a request code, typed params, page info. The misleading name confuses readers. The type needs a name that says what it is, used consistently across every call site.

In LectureActionHolderHelper, shareLecture builds a routing request by calling new UrlBuilder.Builder(). It sets the path "/moment/share/exam_lecture", request code 1970 and a "lecture" param. The other call sites are similar: some pass the object to Router.open, and ChatNavigator.buildChatUri even returns it. So the class is a request description, not a URL builder. The name also suggests the object does string assembly, which it does not. A type alias or deprecated wrapper would leave two names in use, so I rename the class itself and update every import and reference. Java and Kotlin files both need it, and return types and local variable types must change too, not just the Builder() calls.

The Builder methods (setUrl, putParam, setRequestCode, build) keep their names, so behaviour stays the same. Local variables such as "url" can keep their names for now. I still need to search for reflection or string references to the old class name. The compile itself is the main check.